The list adapters get lint and IDE warnings. Each one reaches the static `LAYOUT_INFLATER_SERVICE` constant through a `context` instance instead of through the `Context` class. Each one also puts explicit casts on `findViewById` results, and those casts are now redundant. The notification list adapter has both problems. I want it cleaned up so it builds without these warnings, with no change in behaviour.

In the `NotificationListAdapter` constructor, the inflater comes from `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, which works but triggers a static-access warning. The fix is to reference it as `Context.LAYOUT_INFLATER_SERVICE`. In `getView`, when `convertView` is null, the adapter inflates `custom_list_notification` and fills the `ViewHolder`. It sets five `CustomTextView` fields (title, description, date, time, seen), and each `findViewById` call has a `(CustomTextView)` cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I'll drop them and leave the field types as they are.

This is purely a warning cleanup. I'm not moving to view binding or restructuring the holder, because that would be a much larger change than the warnings call for. The generic inference only works if the compile SDK supports it, which the other adapters changing the same way also assume. The static-constant swap resolves to the same value. A layout ID that points at the wrong view type would still fail at runtime, same as before. Sibling adapters get the same treatment. A quick check is that a notification row still inflates and shows all five fields.